The activity list adapter still gets its status backgrounds and highlight color from the `app.res.ColorIds` and `DrawableBackgrounds` holders. The rest of the driver module is moving away from these holders to the module's own generated resources. Until this adapter moves as well, the holders cannot be retired, and anyone reading the code has to look through an extra layer to find out which drawable or color is used. The adapter should point straight at the module's own drawables and colors. It should show exactly the same green or orange status background, and the same `color_FF4735` keyword highlight, as it does now.

Today `ActivityAdapter` sets `actMaxPrice` text and background from `item.schedule`. When it is anything other than 1, the item counts as finished and gets `bg_active_statue_green`. Otherwise it gets `bg_active_statue_orange`. Both drawables are looked up through `DrawableBackgrounds`. The stage description in `actNew` and the obtaining amount in `actName` are highlighted with `VellaraUtils.highlightKeywords`, which takes a color read through `ColorIds.color_FF4735`. These two holder objects are the only reason the adapter depends on `app.res` for colors and drawables. Strings and layouts still come through `StringRes` and `LayoutRes`, and I am leaving those alone here.

The fix is to import `com.vellara.driver.R` and use `R.drawable.bg_active_statue_green`, `R.drawable.bg_active_statue_orange` and `R.color.color_FF4735` directly, then drop the two unused imports. I am not touching `StringRes`, `LayoutRes` or `DrawableRes` in this step. The companion adapters and the order tips coroutine follow the same narrow split: only colors and background drawables move to `R`. I still need to confirm that the module's `R` really declares these exact names, because a misspelled name fails at compile time rather than quietly picking a different resource. The green/orange decision on `schedule != 1` does not change, and neither does the null handling: empty strings and empty highlight lists still fall back as before.

Other files that still use `ColorIds` or `DrawableBackgrounds` need the same treatment before the holders can go, and some of those files are probably not converted yet. A test should check that a finished item and an in-progress item each get the expected background drawable. It should also check that highlighted keywords in `actNew` and `actName` carry the `color_FF4735` foreground color.